The gallery callback and the list loader in the news activity have names that read like constructors or types. `ImageView(position)` looks like it builds a view, and `ImageList()` looks like it creates a list. Neither says what it does, and the interface needs a comment just to explain it. I want these renamed to clear, lower-camel-case method names so readers stop misreading them. Behaviour should stay exactly as it is.

Right now `onCreate` calls `ImageList()` before `setContentView`. That fills `imageList` from a folder under the public Pictures directory so that `initiate()` can hand the list to the grid adapter. `GalleryViewInterface` declares `ImageView(position: Int)`. The grid's `onClickListener` calls it with the tapped index, and the activity uses that index to show the viewer, hide the ad and remember the position for later swipes and sharing. Both names are in PascalCase, so in Kotlin they look like constructor calls. `ImageView` even clashes with the Android widget class name, which is probably why the interface carries a comment saying it is not a view constructor.

I'll rename the callback to `onLoadView`, which fits the listener-style "on…" convention for something the adapter fires. The loader becomes `loadImageList`, a verb that says it populates state. The interface changes, the adapter's call site in `GalleryGirdView` changes, and so do the override and the `onCreate` call. The comment near `binding.close` that names the method also needs updating, and the now-pointless interface comment can go. Other implementers or callers of `GalleryViewInterface` still need a search, because a missed one won't compile. There is no behaviour change, so the useful check is that tapping a grid cell still opens the viewer at that index and hides the ad.